In the VIP goods list item, the struck-through original price text (mboundView4) loses its anti-aliasing and other paint settings when the strike-through is applied, so it renders jagged next to the other labels. The strike-through should be applied without changing the rest of the text's rendering.

In ItemVipGoodsBindingImpl's executeBindings, when dirtyFlags has bit 0x4 set, which happens only on full invalidation because no variable feeds it, the code calls setFlags on mboundView4's paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Anti-aliasing, and any other flags the TextView or theme had set, are wiped, and the label draws jagged. The fix is to read the current paint.flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

I keep setFlags with a merged value rather than switching to the paint's strikeThruText setter. That keeps the call the same shape as before and makes the "add one bit" intent obvious. The comment above the block also needs updating, because it currently says the whole set is replaced. If binding re-runs, OR-ing the bit again does nothing extra. It is probably worth checking whether the layout XML or other adapters touch these flags too. A test should assert that after binding, the paint of mboundView4 has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.